On the launchpad, the inner sections shown after a network load sometimes carry stale or wrong ids. Saving a root section rewrites its inner sections' ids, but the list sometimes moves on before that happens. The saved ids need to be in place on the inner sections before they reach the rest of the stream, so what the view gets matches what was stored.

Right now saveAndGetInnerSections builds an Observable around saveSection, subscribes on Schedulers.io() and observes on the main thread. It then returns the inner sections at once. Because of subscribeOn, the save runs at some later point on an io thread. The map step then hands the inner sections to flatMapIterable, the role filter and the collector while saveSection may not yet have rewritten their ids. This is a race, so sometimes the ids are correct and sometimes they are not.

The fix I want is to drop subscribeOn(Schedulers.io()). Observable.create then runs saveSection on whatever thread is calling the map, which is probably already a background thread from the network chain, though I still need to check that. The save finishes before the inner sections are returned. I keep observeOn(AndroidSchedulers.mainThread()) so an error still reaches the view on the main thread. The subscription still stays out of disposables. The comments need updating so they no longer say saving happens in the background. A test should check that the inner sections coming out of the stream carry the ids saveSection assigned.